When a message is rendered for a specific locale, numeric arguments still come out in the JVM default locale. For example, asking for a German message gives "1,234.5" instead of "1.234,5". Messages should format their numbers and dates in the locale the caller requests, whatever the default is.

In SiapiMessage, getMessage builds a MessageFormat from the pattern and only afterwards calls setLocale(loc). The comment there assumes setLocale before format() is enough. It isn't, because MessageFormat creates the subformats for {n,number} and similar elements while it parses the pattern. That happens in the constructor, using the default locale at that moment. setLocale does not rebuild subformats that already exist, so the subformats stay in the default locale. The fix is to pass loc to the two-argument constructor, so the pattern is parsed in the requested locale. I'll also correct the comment. Calling applyPattern again after setLocale would work too, but it parses the pattern twice for no reason.

The test should force the default to Locale.US and request Locale.GERMANY, so a default-locale leak fails visibly. It must restore the previous default in a finally block. It needs a resource bundle, probably com.ibm.siapi.NumberResources, with a COUNT pattern that formats its argument as a number. I still need to check whether that bundle exists and what it holds. The expected output is "1.234,5 documents" for the argument 1234.5.